The socket receiver stops accepting connections after any peer connects and then hangs up at once, as load balancers and port checks often do. After that, a real initiator can connect but its messages never arrive, so a harmless health probe silently breaks the receive side. The receiver should shrug off such short-lived connections, keep accepting new ones, and deliver messages from later peers as normal. Closed connections should not pile up in its bookkeeping. Stopping and starting the receiver again should work. Shutting it down should release anyone blocked waiting for a message.

The accept loop builds a `SocketHandler` for each socket it accepts and adds it to `socketHandlers`. If the handler's constructor fails, it prints the stack trace and throws a `MessagingException` ("Could Not Instantiate ServerSocket with ..."). A peer that closes straight after connecting probably makes that setup fail. The exception escapes the accept loop, nothing listens any more, and the next initiator's message goes nowhere. The failed constructor also leaves the accepted socket open.

I want to contain the failure to that one connection. In the accept loop I'll catch the `MessagingException` from construction, log it at INFO with the receiver name, and `continue` to the next accept. A blanket catch would hide real shutdown, so if `shuttingDown` is set I rethrow as before. The constructor will close the socket before throwing, so a failed setup doesn't leak it. I prefer this to making the constructor tolerate an early EOF, because any setup failure on one peer should not end service for the rest.

The handler's run loop already spots a closed connection, notifies `connectionStateListener.disconnected()`, logs, and breaks. But the handler stays in `socketHandlers` forever, and each probe leaves another dead entry behind. On that path the handler will call its own `shutdown()` and remove itself from the list. Handler threads now remove themselves while the accept thread adds and stop iterates and clears. So every touch of `socketHandlers` needs to synchronize on the list: the add, the self-removal, and the shutdown loop plus `clear()` in stop. Without that, stop could hit a concurrent modification while a handler is leaving.

Two smaller problems show up next to this. On start, the server socket is only recreated when it is null or not bound. A `ServerSocket` that has been closed probably still reports itself bound, so a restart would try to reuse a dead socket. I'll also recreate it when `isClosed()` is true. Also, `unblockBlockingReceivers` sets `shuttingDown` and closes the socket, but it ignores the `shutdownMessages` it is given. Anyone blocked on `messageQueue` stays blocked. I'll offer each message into the queue when the array isn't null. That relies on every `ShutdownMessage` being usable as a `QuantumMessage`, which I still need to confirm against the type hierarchy.

The test should start an acceptor on a receive port and open and immediately close a few raw sockets against it. It should then connect a real initiator and assert that a sent message arrives within a generous timeout. That pins down the accept loop surviving early hang-ups. Ideally I'd also exercise stop followed by start to cover the closed server socket, but the hang-up case is the one that matters most.